The list adapters, including ListAdapterBase, do not compile against RecyclerView's adapter contract. Their bind and create overrides use several project-local holder types instead of the framework's view holder type, and getItemId returns int where the framework expects long. The adapters should override the real RecyclerView methods so the module builds and the lists work.

ListAdapterBase declares getItemId(int) as returning int, but RecyclerView.Adapter declares it as long. With @Override present, that is a compile error. onBindViewHolder and onCreateViewHolder take or return RecyclerItemHolder, and the sibling adapters use other names for the same role: az2, RecyclerHolderBase, BaseViewHolder and ItemViewHolder. These probably do not match the adapter's generic parameter, so the overrides are rejected. I'll switch all of them to androidx's RecyclerView.ViewHolder, imported by name, and keep the existing casts to the concrete holders such as DistributionViewHolder.

Another option is to make RecyclerAdapterBase generic over one holder type. But the adapters already cast inside onBind, and MultiTypeAdapter returns a different holder for each viewType, so the plain base type fits better. RecyclerAdapterBase still needs a look to confirm it extends RecyclerView.Adapter<ViewHolder>. Widening i to long keeps the position-as-id behaviour. A test should bind a position and check that the row shows that document and that getItemId returns the same position.